The family filter bottom sheet on the medical records list no longer builds. The family click listener it implements is now a single shared type that both list bindings use, but the sheet still expects the old nested adapter interface and its old callback. It also still uses a binding class, a family-loading call and a selected-family accessor that no longer match the family view model and list binding. The sheet should compile again and behave as before: it loads the full family list, a tap marks a family in the filter, and applying "전체" clears the filter while any other choice selects that family.

The sheet binds through a dedicated dialog binding, sets handler, footerHandler and itemHandler as plain properties, and calls filterViewModel.loadFamilyData() in onViewCreated. Its click object implements FamilyAdapter.FamilyParcelableClickListener with onFamilyClick. Meanwhile the listener type has had four homes: nested in FamilyAdapter and in FamilyListAdapter, inside the Kotlin bindings file, and now on its own in app.ui.adapter with onClick(FamilyParcelable?). BaseListBinding and FamilyListBinding both refer to that standalone interface, so the sheet is the one that lags. I will bind through BaseListBinding, aliased to the old binding name so the generic base fragment's type argument stays as it is, and implement the shared interface.

I call setHandler, setFooterHandler and setItemHandler rather than assigning fields. The public itemHandler field exists on the base class, but writing it directly skips the dirty flag that FamilyListBinding.setItemHandler raises, so the next executePendingBindings would not rebind the handler. The sheet's view model probably now loads families through fetchDocumentInsuranceFamily with the "ALL" key and exposes its selection through getSelectedLiveData(), and its item listener probably takes onItemClick. I still need to confirm those names on FamilyViewModel and its dialog provider. The new callback takes a nullable parcelable while onItemClick wants a non-null one. Forwarding with !! throws on null, so I need to check whether the layout can ever pass null.

onApplyRequested keeps its behaviour. "전체" calls select(null), and anything else, including a null selection, calls select(family). A tap still only reaches the filter view model, and the parent's selection changes only on apply. Tests should cover three cases: a row click forwards its parcelable to the item listener, applying "전체" clears the parent selection, and applying a named family selects it. A binding test should check that setItemHandler leads to a rebind.